The test comments in GetUserGroupDataTaskTest open with an internal "job 31:" label. The label means nothing to anyone reading the tests later. The comments should just describe what each test checks, so they stay readable and don't point to outside tracking.

Two test methods carry comments that begin with "job 31:". One is fetchesAndCachesGroups, which checks that the user's groups are fetched, cached for that user, the flag is set, and checks answer from them. The other is perUserAndFailure, which checks that a new user's fetch replaces the groups, and that an empty result, a failed request or no context clears the flag only. The prefix is a leftover work-item reference. It doesn't explain anything and won't mean anything to a future reader.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewording the descriptions would be a separate choice with no clear gain. Test logic, assertions and names stay untouched, so behaviour can't change and no new test is needed. I'll probably search the project for any other "job 31" references to keep the cleanup consistent.